The shared base activity that every screen extends quietly relies on several things that nothing in the code states. It assumes the theme has an action bar and the Application is the analytics app class. It also has behaviours that are easy to misread: the "return to top" button, the handling of a missing extra, and how an external app's class name is built. Each of these should be written down where it happens, without changing behaviour, so maintainers can spot them.

In onCreate, BaseActivity calls getActionBar() and uses the result directly to set DISPLAY_SHOW_CUSTOM and the custom_actionbar view, so any subclass with a theme lacking an action bar would fail there. The returnTopButton listener calls switchActivity(MainActivity.class), which builds a plain Intent with no flags, so a new MainActivity goes on top of the existing stack. switchActivity(cls, pair) only puts an extra when pair is non-null. The external-launch path calls setClassName(packageName, packageName + "." + className) and catches ActivityNotFoundException. sendEventGoogleAnalytics casts getApplication() to AnalyticsApp, and it already carries a note that its label, category, action parameters are applied in a different order.

I am documenting these rather than changing them, because every screen inherits this class. Adding null checks, intent flags or a fallback cast would change behaviour for all of them at once and needs its own review. A short note at each call site records what the code does today. I avoid describing any of it as intended. For the class-name concatenation I give a concrete case: package "a.b" with class "Main" resolves to "a.b.Main". The same pass covers AboutHeatIndexActivity, where I note why its flowchart link uses a separate analytics category and that its image choice goes through getResourceId with five drawables.

Nothing runs differently, so no test is strictly required. If I add one, it should pin the documented facts: a null pair produces an intent with no extras, and the external launch targets the component "a.b.Main" for those inputs.